The project no longer compiles against the current permission-aspect and networking libraries. The @Permission annotation now takes its list under a different element name, the aspect's entry point was renamed, and the response transformer is used without a type argument. As a result, VersionActivity and the other annotated callers break the build. The download-before-install update flow needs to build and keep working.

VersionActivity currently declares startDownLoad with @Permission(value = …) for the two storage permissions. It calls the aspect by hand through aspect.checkPermission(proceedingJoinPoint, annotation), using an annotation it caches in permissionAnnotation. In findLatestAppInfo it also builds new ResponseTransformer<VersionModel.ModelBean>(this, 111). All three go through library APIs that have probably changed shape: the annotation element is now called permissions, the around-advice is named aroundPermission, and ResponseTransformer probably no longer takes the generic in the form used here. I'm renaming only at these call sites and not wrapping the old names, because the same annotation appears in TCAudienceActivity, UpdateManager and several license and return-car screens. Each of those gets the same one-word switch to permissions. UpdateManager also moves its progress dialog to setMax, setProgress and setProgressStyle, and reads getCurrentFileSize and getTotalFileSize.

With the raw transformer, the ProgressSubscriber<VersionModel.ModelBean> should still accept the stream, but that needs a look for an unchecked warning. A test should pin down the flow itself. With storage granted, confirming the update dialog should start DownLoadService with the app_url extra. A snoozed or already-latest version should offer nothing.